The target mask is drawn for the wrong surfaces. Target surfaces are tested against the main frame's depth with a greater-or-equal comparison, so the mask covers the parts that are hidden behind other geometry rather than the parts that can be seen. The mask should mark only the visible portions of targets, so that occlusion behaves as expected.

Right now the target mask surface pipeline (the one with location "pipeline/target_mask_surface") sets a DepthStencilState of GREATER_THAN_OR_EQUAL with depth writes off. Each target fragment therefore passes only when its depth is at or behind whatever the main frame already stored. In practice the mask picks up occluded parts of targets and drops the visible ones. The comparison is inverted for the job. I am switching it to LESS_THAN and keeping depth writes off, since the surfaces still should not change the main depth buffer. The comment that names the compare op needs the same update.

LESS_THAN has one edge case: a fragment exactly equal to the stored depth fails. If the target's own geometry was already written to the main depth buffer, its surfaces could z-fight or drop out. LESS_THAN_OR_EQUAL would be more forgiving there, so I still need to look at whether the targets write depth in the main pass. Anything downstream that reads this mask and assumed it held the occluded region probably needs adjusting too. A test should check that a target behind a wall produces no mask and a target in plain view does.